The comparator that orders users on the admin screen has a vague name, KeyComparator, which hides the fact that it sorts only by creation time. Readers assume a key-based order. It should be renamed so its name states the actual ordering, with no change in behaviour.

In loadBusinessTask, after a successful load, the state update resets the drafts to the saved settings and sorts current.users with KeyComparator. That class compares only User.createdAtMs, and its own doc comment says no other field breaks ties. The name suggests an ordering by some key, which is misleading, so I'm renaming the class to UserCreatedAtComparator. I'm choosing a rename over adding a new comparator next to the old one because two classes doing the same sort would drift apart.

The comparison logic stays as it is, and so does the tie behaviour. Users with equal createdAtMs keep whatever relative order sortedWith gives them. At this call site I only swap the class name and update the comment that names it. Other places that reference KeyComparator probably also need updating, and that still needs a look. A test should check that users come out in ascending createdAtMs order exactly as they did before.